The view-binding code across the app refers to ButterKnife through short, unclear names: annotations take an `a =` element, binding is started with `ButterKnife.a(...)`, and the companion binding classes call into `butterknife.a.e` and `butterknife.a.a_2`. None of these match the library's documented API, so the screens cannot be built or maintained against the published ButterKnife. The practice fragment, ad view, player complete panel, asanas detail screen and share-card screen should all use the library's normal names. Their field binding and click handling should behave exactly as they do now.

PracticeFragment binds nine views with `@BindView(a = R.id...)`, calls `ButterKnife.a(this, view)` in onCreateView, and routes four ids (group_booking_tips_image, iv_novice_see, iv_punch_sign, iv_video_live) to onViewClick through `@OnClick(a = {...})`. The meaning is clear: bind views to fields, then dispatch clicks by id. But the element name `a` and the method `a` are not what the real library exposes. In the library, the annotation's single element is `value`, so I write the ids with no element name, and the entry point is `ButterKnife.bind`. I keep the two-argument form here, because a fragment binds against the view it just inflated. The activity and AdView use the one-argument form, and CompleteView uses `bind(this, this)`.

I can't fix only the annotations. Each screen's `_ViewBinding` class has the same unclear calls. For PracticeFragment they map directly. `e.b` becomes `Utils.findRequiredViewAsType`. `e.a` becomes `Utils.findRequiredView`. `e.c` becomes `Utils.castView`. The click listener `butterknife.a.a_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`. The id and description strings stay the same. So do the field assignments and the stored view references, for example `groupBookingTipsView`. The other screens in the same group need the same treatment, so I still need to look through the rest of the project for any leftover `ButterKnife.a` or `butterknife.a.` references.

I'm not changing any logic. The EventBus registration and its comment stay where they are. The switch in onViewClick is untouched. To confirm the change, I should check that PracticeFragment inflates with every bound field non-null. Each of the four clickable views should reach onViewClick with its own id. A quick repeated tap should still be debounced by the listener.